The web SSO login screen closes itself as a success whenever the address it is about to load contains "sso-success" anywhere. A login page whose query string only names the success address, for example as a redirect_uri parameter, therefore ends the flow before the user has signed in, and they land back in the app not logged in. The screen should close with a positive result only when the browser actually reaches the success page, meaning the path itself ends in "sso-success". This needs a regression test next to the existing SSO provider tests.

Right now WebSsoViewModel.onUrlLoading checks url.contains("sso-success") and sets popActionLiveData to true on a match. That is a plain substring test over the whole URL, query included. Many SSO providers pass the return address as a parameter on the login page, such as redirect_uri=%2Fsso%2Funtis%2Fsso-success. The encoded slashes do not matter, because "sso-success" still appears as plain text, so the very first login page load closes the screen. I want the check tied to where the browser is really going: parse the URL with Uri.parse and compare lastPathSegment to "sso-success". That ignores the query and fragment, and it does not accept a segment that only contains the word. An anchored regex on the path would also work, but Uri already splits the URL correctly, and comparing the last segment exactly is clearer than adding more string matching. The real success links, which the existing test helper finds with a regex requiring the href to end in sso-success, still end in that segment, so the provider login tests should keep passing.

In SsoTest, the code that builds a fake WebResourceRequest and feeds it to the web view client's shouldOverrideUrlLoading is stuck inside the form-posting helper. I'll pull it out into an Activity extension that takes a server path, finds R.id.web_view, and sends the request. The helper then calls it with the success path and still returns the page.

The new test starts LoginWebSsoActivity directly with Robolectric. It uses an intent pointing at the mock server's login page, navigates to the same login path with a redirect_uri that names the success page, and asserts that the activity is not finishing. This only proves the fix if the activity sends override calls to onUrlLoading and the pop action calls finish. I probably need to confirm that wiring before relying on the assertion.